The dashboard's profile button is only a plain text link with the user's name, or the e-mail, or the profile title. It should look like the intended design: a row with the user's round avatar (their picture, or their initials when there is none), then the name, then a chevron. The home tests should check that the initials come before the full name.

Today the dashboard's top row draws "DashboardProfileButton" with TextLink. It shows the full name, falling back to the e-mail and then to the profile title string. The home test relies on this. It takes the button's single text and checks the first word is "Anna". A second test uses that same text as the full name to compare against the profile screen's "ProfileName". Since there is no avatar and no chevron, the button does not match the design. The dispatcher ComposeContentLambda3 already selects content by case index, so I am adding case 12 there as a row. That row holds the round avatar drawn with B2Pictogram: the small, medium or large picture if the profile has one, otherwise initials of the name or e-mail. After the avatar come the name and a chevron kept in IconCache. The dashboard wraps this in a clickable Box tagged "DashboardProfileButton".

Now that the button holds two texts, the tests must change. The first test should expect exactly the list "AB", "Anna Berg", which pins both the initials and their order. The profile-navigation test can no longer call single() on the button, so it should read the name from "DashboardTopBarText". The case where there is no profile and so no name, where the label should appear, still needs checking.